Opening a listing from a deep link shows the wrong listing, or none at all. The listing detail page should display the listing named in the link's path, so that shared and external links land users on the property they meant to open.

Right now the activity reads `listingKey` from the `EXTRA_LISTING_KEY` extra and also calls `getRouterListingKey(getIntent())`, which sets `fromDeeplink` as a side effect and returns `lk`. When `lk` is non-null it is the deep-link case, but the fragment is still built from `listingKey`, the extra. A deep-link intent probably carries no such extra, so the pager gets a null or stale key instead of the one parsed from the path. The fix is to pass `lk` to `ListingDetailPagerFragment.newInstance` together with `fromDeeplink`.

I'll keep the call order, since `getRouterListingKey` has to run before `newInstance` for the flag to be set, and I'll update the comment to say the key comes from the link's path. The non-deep-link branch, which passes the whole extras bundle, stays as it is. The test should start the activity from an ACTION_VIEW intent whose path ends in a listing key and has no key extra, then assert that the address of that listing is shown.